The trips list can crash when it opens the abuse-report sheet or the city-search sheet after the host's state has been saved, because clearing out an older sheet with the same tag throws. Opening a sheet should not crash the app there.

In TripsListFragment, before the sheet is shown, the code looks up any existing AbuseBottomSheetDialogFragment or CitySearchBottomSheetDialog by its class-name tag and removes it with a plain commit(). That commit throws IllegalStateException once the FragmentManager's state is saved, for example when a callback arrives after onSaveInstanceState. The removal is only cleanup so that one sheet stays per tag, so losing it on a state restore costs little. Switching that removal to commitAllowingStateLoss() is the smallest fix. It does not add state checks or defer the work, and it leaves the surrounding try block and the later add transaction as they are.

The same remove-then-add pattern shows up in PersonalCabinetFragment, SettingsFragment and BaseFragment, so those get the same change. The commit of the add probably deserves its own look. A test should show that a sheet can open after state is saved without throwing, and that an existing sheet with the same tag is replaced rather than duplicated.